The sculk bone brick stairs behave like plain bone bricks rather than sculk bone bricks, because they take their base block from the wrong brick. They should match sculk bone bricks, including explosion resistance, so the stairs are consistent with the bricks they are crafted from.

The SCULK_BONE_BRICKS_STAIRS registration gives StairBlock a supplier returning BONE_BRICKS' default state. It looks like a copy-paste slip from the plain bone brick stairs, since its own properties (sculk map colour, the same sound type and 3.9F strength as the sculk slab) clearly describe the sculk variant. StairBlock probably delegates some behaviour, such as explosion resistance, to that base state rather than to its own properties. So adjusting the stairs' properties would not fix it. The right fix is to point the supplier at SCULK_BONE_BRICKS.

The base state stays behind a lambda, so the lookup is still deferred until the registry object is populated. Registration order should not matter, though I'll confirm SCULK_BONE_BRICKS is registered in this class. A test should pin the stairs' explosion resistance, via m_7325_, to 3.9F. That catches the stairs picking up another block's values again.